The click listeners behind the social contact list adapter keep their captured state in fields named like this$0, val$data and val$socialActBean. Those names say nothing about what the fields hold, and they make the click logic hard to read and review. This applies to the join-activity listener and its sibling listeners. The fields should have plain, descriptive names: the adapter, the message bean and the activity bean. Behaviour must stay exactly the same.

Right now the join-activity listener holds three final fields: this$0 for the SocialContactListAdapter, val$data for the SocialBean, and val$socialActBean for the SocialActBean. The constructor fills them from its arguments. onClick_aroundBody0 reads them through the listener parameter. When data.getDealResult() is 0, it calls messageUpdateStatus on the adapter. It then calls ActivityUtil.toAtvDetailActivity with the adapter's context, the activity bean's id, the message id and 1. Nothing is broken here. The only problem is that the names are unclear. Since the listeners share one shape, I want one naming scheme across all of them: adapter, actBean and data. The same rename therefore goes into the AtvCard, JoinCircle, CircleCard and OpenUserCard listeners. Any comment that names the old fields, such as the one in the CircleCard constructor, gets updated too.

I am renaming the fields only. I am not switching to lambdas or capturing variables some other way. The aspect's weaving relies on the static onClick_aroundBody0 and the ajc$tjp_0 static part, so the class structure should not move. The fields are assigned only in the constructor and read only in the around body, so a plain rename probably covers every use. I still need to search the project for any other reference to the old names before settling on this. The order of the constructor arguments stays as it is. A test should check three things. With deal result 0, the status update happens before navigation, with the activity id first, the message id second and 1 last. Any other deal result does nothing. A null activity bean still throws after the status update.